Several battle rule tests still build situations that the shipped game can reach on its own. The battle helper takes "no escape" and "hidden levels" flags so tests can force those modes, and the capture test turns skill 60 into a capture skill by editing its kind at run time. Now that skill 60 ships as 摄魂 and the story has a real no-flee battle, these tests should use the game's own data and script, as a player meets them. That way they would catch broken content and not just pass against hand-made conditions.

In this test class, every battle goes through `battle(noEscape, hideLevels, ids...)`, which queues enemies and calls `GameWorld.loadItems` with whatever flags the test passes. `captureChance` sets `GameWorld.skills[60].kind = 5` before teaching skill 60, because no shipped skill used to capture. `battleErrorPaths` starts a battle with `battle(true, false, 0)` only to get the "不能逃跑！" refusal. All of this sidesteps the script's `setBattle` and the item data, so a wrong flag in a scene or a wrong skill kind would never show up here.

Skill 60 is now the shipped 摄魂, so the kind override goes away and `captureChance` just calls `GameWorld.addCase(hero(0), 60)`, with a comment naming the skill. The helper in the shared driver keeps only the enemy ids and always loads with false,false. The plain battles in this file become `battle(0, 0)` and `battle(0)`. I am not adding a flag-free variant next to the old signature. Keeping the flags would let tests go on faking modes the script already provides.

For the no-flee path, `battleErrorPaths` enters the guard's must-lose battle through the driver's `guardBattle()`. That battle is `setBattle true,true`, so fleeing is refused for real. The enemy there is 妖狼, not 山猫, and it would attack while the test goes through its error messages. So I stun it with `status[4] = {99, 0}`, as `captureBattle` already does, so that nothing but the test's own commands changes the state. The skills taught for the mana and energy checks stay the same. The test still expects mode 2 after the refusal. `captureChance` still sets `BattleScreen.canEscape = false` by hand to stand in for a boss, which is fine for testing the capture rule.

The test should pin down that "不能逃跑！" comes from the script-started guard battle, and that the capture immunity message "这个敌人太强大免疫摄魂！" comes from the real skill 60. Other test classes (end-of-battle, menus) move to the same driver helpers. The item count assertion elsewhere changes with the new book, and call sites that still pass the old flags need a look.